FooterModel's equals treats two models as unequal whenever the other model has any listener set, even when both have the same kind of listener. That makes equality asymmetric and causes spurious inequality, so diffing and rebinding misbehave. Listener presence should instead be compared consistently on both sides.

Right now equals returns false as soon as that.boundListener, that.unboundListener, that.visibilityStateChangedListener or that.visibilityChangedListener is non-null. It never looks at this model's own listeners. So a.equals(b) can be true while b.equals(a) is false, and a model with a listener is not even equal to itself. That breaks the equals contract, and any diffing that relies on it will see changes where none exist.

Comparing listeners with equals is not useful, because they are usually fresh lambdas or anonymous instances. I will compare only whether each listener is null on one model and not the other, and I will do this for all four fields. This makes the check symmetric and reflexive. Two models whose listeners are both set but differ will now compare equal. That matches the usual convention for callbacks, and the existing comment has to be rewritten to say this. hashCode probably needs a look too, so it stays consistent. Tests should pin down: reflexivity with listeners set, symmetry when only one side has a listener, and equality when both sides have different non-null listeners.